Several local variables in the island-loading code have one-letter or misleading names: `l` for the LOD structure, `id` for a FileSettings object, `r` for a vertex count, `vec3i` and `k`. They make the loading paths hard to read and review. Rename them to say what they hold, with no change in behaviour.

In StructureLoader the async task calls `structure.makeLod(lod)`, stores the result in `l`, passes it to `ModelLoader.buildMesh`, and reads `l.id()` for the debug log. `l` looks like the digit 1 and says nothing about what it holds, so I'll call it `lodStructure`. The same problem shows up nearby. In ModelLoader, `getLodModel` and `getChunkModel` take a FileSettings parameter named `id`, so the code reads as `id.id()`. That parameter becomes `file`. The `r` returned by `addVerticies` becomes `vertexCount`. In Structure's NBT loader, `vec3i` becomes `structureSize` and the palette name `k` becomes `name`.

This is a pure rename. I have to update every use inside each method, including the format arguments of the log calls. Parameter names don't affect callers, so nothing outside these methods changes. No new test is needed. The existing build and any loading tests just need to pass, with the same log output and the same map keys.